The video error logging test is flaky. It waits for any new error report and then takes the first one that arrives after its starting count. A late report left over from an earlier test can be picked up instead of this test's own 1005 error, and then the assertions fail for the wrong reason. The test should reliably check the report produced by its own error.

The test records `before` as the size of the shared `reports` ArrayNode, waits until `reports.size() > before`, and then reads `reports.get(before)`. That assumes the next report to arrive belongs to this test. Reports are sent asynchronously, so one from a previous test (a different error code) can land first. The checks on `/e/t` being 1005 and on the message "视频格式不支持(-1010)" would then fail even though the code under test behaves correctly. Clearing `reports` between tests would not help, because a late report can still arrive after the clear.

Instead I add a small helper, reportOf. It scans `reports` from `before` onward and returns the first entry whose `/e/t` equals 1005, or null if there is none. The await polls until that helper is non-null, and the test asserts on that entry. The existing assertions stay as they are. The later test that counts `before + 2` reports could have the same exposure to stray reports. I leave it for now, but it probably deserves a look.